The DNS IP-resolution code spells out the address-family codes in several forms. Bare 1 and 2 show up in the priority check, the per-entry sorting into IPv4 and IPv6 lists, and the system-parse failure events. Elsewhere the class-qualified constants are used. Some parameter names also say the wrong thing, such as an "errorCode" that is really an event id and "ip"/"errorMessage" arguments that carry a uri and remote IP. I want one consistent, self-describing spelling so readers can trust what each value means, with behaviour unchanged.

In OnDnsRequestIpTask, the response handler sets mIPV4Priority by comparing getPriorityType() to the literal 1. Each data entry is sorted with the literal 1 for IPv4 and 2 for IPv6, and any other type is dropped. The failure paths in the same class already log the type through OnDnsRequestIpTask.IPV6_TYPE and IPV4_TYPE, qualified with the class's own name. The code uses the named constants in some places and raw numbers in others, which invites drift. I'll use the unqualified IPV4_TYPE/IPV6_TYPE throughout the class. Since the failure events already log those constants for the same families, they probably hold 1 and 2. I'll confirm that before relying on it, because otherwise priority and sorting would change.

DnsSystemIpTask has the same issue in its 12557 events, which pass literal 2 and 1. There I'll reference OnDnsRequestIpTask's constants. I'll rename callbackErrorMsg's errorCode parameter to eventId, since it is passed as the event id to recordEvent. The log text still says "errorCode" and I'll leave it as is. I'll drop the redundant Inet4Address/Inet6Address casts before getHostAddress. I'll write synchronized (this) rather than DnsSystemIpTask.this, which locks the same object. In DnsRequestIpUtil, I'll rename networkFailedIp's arguments to uri and remoteIp to match what the task actually receives. I'll also give dnsRequestIP's parameter a plain hmcpRequestManager name instead of the field-style m prefix.

No behaviour should change. A test should pin down three things. Priority type 1 selects IPv4 first. Entries of types 1 and 2 land in their own lists, while other types and empty strings are dropped. Failure events still record the same numeric ipType.